The voice recognition listeners are hard to read. Their logging helper calls have vague names that do not say what they do with the int or string they take. The animation view is paused through a one-letter method, so a reader cannot tell what happens to the listening animation once results arrive. I want these calls to use names that state their purpose, across every listener that uses them. Behaviour, log text and log tags must not change.

Today VoiceRecognitionListener logs errors through StringHelper.logInt and logs results through StringHelper.appendAndLog. When results arrive it calls d() on the LottieAnimationView. Both of the latter two are in the results path, and one of them is behind a null check on session.animationView. None of these names says much. logInt reads as if it logs a bare int, when it really adds the number to a message prefix. appendAndLog does not say it takes a string. d() gives no hint that it pauses the animation. The neighbouring VoiceSearchListener has the same problem and also calls e(), which starts the animation.

I'll give the two StringHelper methods parallel names that show what each one appends and logs. I'll use the LottieAnimationView calls that say pause and play directly. I'm renaming rather than adding comments at each call site, because the names appear in several listeners and comments would drift. The helpers themselves have to change in StringHelper, and every caller must move with them. That includes VoiceSearchListener and probably other callers elsewhere, which the compiler will flag.

Nothing else should change. The mode-0 error branch still only logs, and logs a second line for code 7 without restarting. The results path still takes get(0) with no guard, so an empty list still throws. The null check on the animation view stays. A test should pin that the log message prefixes and the "SPEECRECOG" and "GlobalSearchActivity" tags come out as before. It should also check that the animation is paused after results and started again on the code-7 restart in the search listener.